Our requests to the mobile login XML service still send the raw device identifier as their credential. The server side now expects the app's token instead. The digital archives loader and app visit statistics in the app center need to send that token so these calls keep working.

In the app center's click handling, the digital archives branch builds an ArchivesLoader. For any type other than "APP_APPLICATION", it fires a VisitStatsRequest. Both calls pass DeviceInfo.getDeviceId(context.getApplicationContext()) as the last identifying argument, alongside the MobileLoginXMLService URL. The service wants the application token in that slot, so I switch both to DeviceInfo.getAppToken with the same application context. I'm not adding a new parameter or rebuilding the token at each call site. That keeps the loaders' signatures as they are and keeps token handling in one place inside DeviceInfo.

The same substitution has to happen everywhere getDeviceId feeds a service request. That covers CommonServiceFragment, ServiceFragment, QnListFragment, CalendarFragment, the meeting list, feedback, suggest, Weixin login, notice list and the other loaders. Otherwise some endpoints would still get the old value. I still need to check what getAppToken returns before a token exists and whether callers handle an empty value. A test should check that VisitStatsRequest and ArchivesLoader receive the token, not the device ID.